Image loading across the voice screens imports request-options and rounded-corner helpers from scattered packages: imageload, imageoptions, imageloader, imagetransform and transform. Avatars in CloneAdapter and similar adapters should be rounded through one shared options class and Glide's own rounded-corners transformation, so every screen behaves alike and the duplicates can go.

Right now CloneAdapter builds its avatar request with GlideRequestOptions from the imageload package and wraps a custom RoundedCornersTransform(200). Other screens use the same idea through different classes: imageoptions.GlideRequestOptions, imageloader.GlideOptions, and a RoundedCornersTransform from imagetransform or transform. Some call of(...), others bitmapTransform(...). That spread is the problem. I'm standardising on app.glide.GlideRequestOptions.bitmapTransform together with Glide's built-in RoundedCorners. I'm keeping the 200 radius, so the avatar should look the same as long as RoundedCorners treats that value the way the custom transform did. That equivalence is probably true, but it still needs a visual check.

This class only needs its two imports and the single apply call changed. The edit-mode binding stays as it is. The sibling adapters and guide fragments move over at the same time, and TemplateStoriesAdapter calls RequestOptions.bitmapTransform directly. Once nothing references the old packages, they can probably be removed. A test should confirm that avatars still render rounded, and that recycled rows keep their edit icons.